The home screen never checks for an app update or starts the location fix when it opens, and it never releases location when it closes. Opening the main screen should check for updates and start locating, and closing it should stop locating, so users get update prompts and a current position without extra steps.

I plan to have MainActivity's init run the existing update check and start the location fix through HelpMaps.setlntlat. Its onDestroy will call HelpMaps.setondestorylocation. The map test will then drive this through the activity lifecycle: it waits for the "系统更新" dialog, then destroys the activity. The index fragment test breaks with this. It asserts that the latest toast equals "请输入举报内容" and that exactly two toasts are shown in total. Once the update check runs on start, it can probably raise its own toast, for example when the update request fails in that test. That makes "latest" and the total count depend on timing that has nothing to do with the report form.

I don't want to stub the update endpoint in every fragment test just to keep a count stable. I will assert on the report messages themselves with ShadowToast.showedToast instead. The empty-input prompt must appear, and the test waits until "举报已提交：路灯坏了" shows up. Dropping the count removes a guard, so I am adding assertFalse on the bare "举报已提交：" string. That pins that the submit toast carries the typed text and is not sent with empty content.